When the audio cache service is asked to re-fetch a track and replace the copy already cached, the request it sends to the downloader still says not to overwrite. The existing file stays in place, so a refresh never happens. The caller's overwrite choice should reach the downloader.

Where the service builds the download request, it sets the timestamp, optionally attaches the autoplay intent, and then always puts the OVERWRITE extra as false. An overwrite flag is already available at that point, probably passed into the enclosing method, but it is ignored. So a caller that wants a fresh copy can never get one, and the cached file is kept. The fix is to put that flag's value into the extra instead of the constant. Always sending true would be wrong, because every cache fill would then re-download audio that is already present.

Nothing else in the request needs to change. The timestamp, the autoplay intent and the list of rejected mime types are built the same way. I still need to check that every caller passes a sensible overwrite value, and that the downloader reads this extra. A test should build a request with overwrite true and one with overwrite false, and assert that the extra on each intent matches.